The start-path test only proves that the title screen gets the player button and that the button opens the player. The title screen is also meant to carry a second button that joins the Lunify server, and nothing checks it. That button could lose its label, be placed wrongly, or stop connecting, and the start test would still pass. The test should cover it too: return to the title screen, find the join button by its translated label, click it, and confirm that the game connects and no screen is left open.

Today StartTest starts the Host the way Fabric would, takes the button the mod put on the title screen, clicks it, and asserts that PlayerScreen opens. It stops there. The second title-screen button, the one that joins the Lunify server, is never exercised. A slip in its label key or its click handler would go unnoticed.

I want to keep this in the one start test rather than write a separate class, because the start path already sets up a title screen with both buttons. To get back to it I send Escape (key 256) and tick until the screen is a TitleScreen. I don't want to assume how many screens sit in between, so I resend Esc every 20 ticks for up to 80 ticks, then assert the title screen directly so a hang fails clearly. After that I take the widget at children index 1 and check that its message equals T.get("radio.play_lunify"). Matching on the translated text pins the label and guards against the index landing on the wrong widget. The position itself is probably set in the title-screen hook, which I should look at.

The click needs something to resolve the server's name, so I start TestDirs.web(). Its hosts file names the Lunify server. I stop it in a finally so a failed assertion doesn't leave it running for later tests. After the click the test asserts that Minecraft.getInstance().getConnection() is non-null and that Game.screen() is null, meaning a connection exists and the title screen has closed. The class doc and the test name change to say both buttons are covered. The new imports are assertNotNull, assertNull and T.